ForeignNewsDetailFragment loads its news item in a hook named Q1, an unclear name that does not say when in the fragment lifecycle it runs. Other fragments are moving to the standard lifecycle names. This one should do the same so readers can tell when the item is read and handed to the view model.

Right now the fragment overrides Q1. That override calls super.Q1() and then pulls the news row out of the router parameter map in arguments. It uses the typed getSerializable call on TIRAMISU and later, and the untyped call below that. The row goes into the lazily built vm, and the view binds to that same vm. The KDoc on vm says the item is pushed "in Q1", which explains nothing. Nothing says Q1 is the resume callback, even though the surrounding fragments treat it that way. FragmentLifecycle is gaining onResume and onPause, and FollowSettingFragment, StockChartDetailLandscapeFragment and others are moving from Q1 to onResume. So I'm renaming this override and its super call to onResume, and changing the KDoc to match.

The body stays the same, including the API-level branch, so behaviour should not change. I still need to check that the base class dispatches onResume the same way it dispatched Q1. A useful test: after the fragment resumes with a router param map, vm holds the item, on both sides of the SDK check.